The camera tests are hard to read. They reach into the Samsung model table on ExtraCroppingQuirk through a one-letter field called `a`. They build a CameraAccessException from the bare number 4. Several test comments begin with "Job 15:", "Job 16:" and similar labels that mean nothing to a reader.

The tests should say what they mean: name the Samsung model table for what it holds, use the platform constant CAMERA_IN_USE for the access reason, and describe each test by its content alone. Every assertion must stay exactly as it is.

Today `clearDeviceLists` empties three static device tables before each test, and one of them is `ExtraCroppingQuirk.a`. `findsDeviceQuirksFromBuild` puts "SM-X100" into that same field. With the API range 21 to 30, `isSamsungQuirkDevice` returns false. With a null range, it returns true. So the field maps Samsung models to the API levels they apply at, and nothing in the name `a` says so. The same test checks that `cameraErrorCode` maps `new CameraAccessException(4)` to 1. A reader has to know that 4 is CAMERA_IN_USE, which the helper's Javadoc currently spells out by listing the reasons with their numbers.

I am renaming the field after what it holds, a table of Samsung model levels, and updating every reference in this test. Both the clearing step and the two `put` calls use it. The rename has to happen in ExtraCroppingQuirk itself and in every other user of the field in the same change, or the build breaks. I also use `CameraAccessException.CAMERA_IN_USE` in place of 4. Once the test names the constant, the Javadoc on `cameraErrorCode` no longer needs to list reason numbers. It can just say that any other reason, and any unmatched exception, logs a warning and returns 11. I could keep the literal and add a comment instead. The constant is better because it is self-describing and cannot drift away from the note beside it.

One literal stays as it is: `new CameraAccessException(1000)`. It is meant to be a reason the mapper does not know, so a named constant would be wrong there. The expected 11 stays as well. The "Job N:" prefixes come off the three comments because the labels are unclear to anyone reading the tests. What remains already describes each test.

The test should pin down the same behaviour as before, with identical expected values throughout. The range case must still give false and the null case true for SM-X100. `cameraErrorCode` must still return 1 for CAMERA_IN_USE, 11 for the unknown reason 1000, 7 for IllegalArgumentException and 11 for a plain RuntimeException. If any expectation had to change, that would mean the rename or the constant swap altered behaviour.